The site ledger row model and its adapter use names that don't match what they hold. The machine type sits in "state", the environmental label in "name", the entry time in "country" and the exit time in "operation". Anyone reading the adapter or the code that fills the rows has to keep this mapping in their head, and comments exist only to explain it. The names should say what the data is, with the rendered list left exactly as it looks today.

Right now onBindViewHolder in ListGDTZmsgCheckAdapter reads getState, getName, getCountry and getOperation from each ListTextSiteP row and puts them into four TextViews with the same misleading names. The screen that builds the rows takes the vehicleType, envLabel, timeOfEnter and timeOfExit JSON fields and pushes them through setState, setName, setCountry and setOperation. A comment there warns that another branch must keep the same odd mapping. The data is correct; only the names are wrong. I'll rename the model's fields and accessors after the JSON keys (vehicleType, envLabel, timeOfEnter, timeOfExit) and rename the adapter's ViewHolder fields to match, so each bind line reads as a plain one-to-one copy.

I'm leaving the layout view ids (tv_item_gdtz_state, _name, _country, _operation) alone. Renaming them would mean changing the item layout too, and the ids don't leak into the rest of the code. Each old view keeps its slot, so vehicle type still lands in the view that showed state, and so on. The order must not get shuffled. The constructor's parameter order stays the same, so positional callers keep working. Every other caller of the old getters and setters has to move as well, including the SUCCESS_CZGD branch and probably other screens that build these rows. The compiler will catch any I miss. A test should check that a bound row shows vehicle type, label, entry time and exit time in the same four views as before, with gdcarmsg unchanged.